The push-token test in HomeTest waits for the "associate_push_token" work to finish, but it re-reads one stale query result. The wait either passes on old data or times out. The test should see the work's current state each time it checks.

Right now the test calls getWorkInfosForUniqueWork("associate_push_token") once and keeps the returned future in `work`. Inside `eventually` it calls `work.get()` on every retry. A future resolves only once, though. After the first get it keeps handing back the same list of WorkInfo, taken from whenever the query ran. If the worker is still enqueued or running at that point, `all { it.state.isFinished }` can never become true, and `eventually` spins until WORKER_TIMEOUT. The check also says nothing about the work's later state, which is the whole point of the wait.

The fix is to run a fresh query on each attempt. I'll make `work` a lambda that asks WorkManager for the unique work and calls `.get()` right away, then call `work()` inside the `eventually` block. A short comment will say why a held future is wrong, so nobody folds it back into a single value. Nothing else in the test needs to change. The later steps, deleteInstanceId and the messaging service, still run only after the work is really finished.